The contacts list screen keeps two integer fields, index0 and index01, whose only job is to record the loop counter inside the two product-push loops. Nothing ever reads them, so they just add clutter and make readers wonder whether later code depends on them. Please remove this dead state without changing how pushes are built or sent.

In ContactsListActivity the field declaration holds index, index0 and index01. Inside the two push loops, one over mTRecommend and one over mTRecommend1, each pass first writes i into index0 or index01 and then builds the EMMessage. As far as I can tell these writes are the only places the two fields appear. The loops never read them back, and I know of no other use in this file. They look like leftovers from an earlier attempt to track the current item. I still need to search the whole file for any remaining reference to index0 or index01 before I delete them, for example in a callback or a listener that might use the loop position.

If that search is clean, I drop both assignments and shrink the declaration to plain index. The field index is used elsewhere, so it has to stay. Behaviour should not change, because the message construction, the body text and the conversation lookup are all left as they are. A test, or a quick manual push of several products, only needs to confirm that each selected item still produces one sent message. It should also confirm that the push record list is filled the same way as before.